Several test classes each carry their own copy of the route from the launcher, past the first-run feature guide, to the main screen. The copies already differ, with some paging the guide or draining leftover started screens and others not. They should share a single route that behaves the same everywhere.

In this test class the private main(AppDriver) helper starts the app, waits one second and follows to the first activity. If that activity is a FeatureGuide, it clicks ib_login_btn, idles and follows again. It then calls started() to drop whatever the launch opened and casts the result to V1GszwfwMain. ServiceTabJobsTest has the same body. MyTab does a variant that pages the guide's ViewPager to its last item before clicking, and WorkProgressJobsTest drains getNextStartedActivity by hand. I want that logic in one place on AppDriver, which the sibling classes will call as mainScreen(). Here I drop the helper and the FeatureGuide and Duration imports, and the call sites move to the driver.

The shared route has to cover both a first run, where the guide shows, and later runs, where it does not. It also probably has to discard screens the start opened, such as the update offer, so the next follow() does not return a stale one. I still need to check that started() stays in use here for other steps. The existing job tests should keep reaching V1GszwfwMain, which pins the new route down.